The thumbnail adapter does not build against the generated view binding classes. Both view holders pass the binding's `root` field to the `RecyclerView.ViewHolder` constructor. The bind code also reads `ivThumb`, `tvShader` and `root` on the thumb binding. The generated bindings do not offer these members. The preset thumbnail list needs to compile and behave as it does now: the image and shader label are shown, the selected row is highlighted, and clicks are delivered. The same fix is needed in the other adapters that use bindings.

The adapter has two view holders. `SelectViewHolder` wraps a `FrameImageBinding` and `ThumbViewHolder` wraps an `ImageTextBinding`. Each passes `binding2.root` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder` the thumb path reads `binding.ivThumb` for the image view and `binding.tvShader` for the label. It calls `binding.root` twice: once to set the selected state and once to attach the `ThumbClickListener`. None of these members match the binding API that is generated. Java sees the root view through `getRoot()`, not through a `root` field. The ids in the `image_text` layout are probably `image` and `text`, and the binding fields are named after those ids. I will check that layout before changing anything.

The fix is to use the members the binding actually has: call `getRoot()` wherever `root` was read, and use `binding.image` and `binding.text`. Everything else in the bind stays the same. The cache key is still `String.valueOf(imageRes)`. A cache miss still launches `LoadThumbTask` in the lifecycle scope. Selection is still compared against the adapter `position`. The listener still receives both `itemIndex` and `position`. I am not renaming the layout ids to match the old names, because the other adapters are already being moved to the same accessor style. `ShaderAdapter` gets `getRoot()`, and `SuggestionAdapter` gets `btnSave`. Keeping one convention across all of them is better than changing the XML.

`LoadThumbTask` has to exist with the constructor signature used here: an ImageView, the ThumbCache, the resource id, and a nullable completion. Apart from the build itself, a test should check that the bound row's root view is selected only when its position equals `selectedPosition`. It should check that clicking the root calls the listener with the right item. It should also check that the thumbnail and label land on the `image` and `text` views.